The brand-line binding screen builds its request parameters as loosely typed maps, while the request task it calls is being tightened to accept only string-valued parameters. Both brand-line requests on this screen should keep compiling and sending exactly the same parameters as before.

Today requestDataL and requestDataR each build a Map<String, Object> and pass it to RSAUploadTask for the brand-line list calls. Every value they put in is already a String: the STORE_ID intent extra, plus brandId and the brandLineName search text in requestDataR. So narrowing the declared type to Map<String, String> changes no runtime behaviour. It just matches what RSAUploadTask probably expects now. Other screens get the same narrowing for their RSAUploadTask calls, while maps passed to other request paths go the other way, to Object or File. I match the type to the task actually called rather than picking one type everywhere.

HashMap still accepts null values, so a missing STORE_ID extra behaves as before. The search text stays an empty string after the first load. Anything further down that reads these parameters probably still needs a look. A test should check that both requests send the same keys and values as before.